The loan details screen keeps its web view in a field named after the risk management screen, although it shows loan details and is bound to the loan particulars view ID. The name misleads anyone reading or maintaining the code, and it should reflect what the screen actually shows.

In `LoanParticularsActivity`, the `WebView` field is called `wv_risk_management`. `initView` fills it from `R.id.wv_loan_particulars`. When `purpose` is empty it shows the "暂无借款详情" toast. Otherwise it loads `purpose` as HTML through `loadDataWithBaseURL`. The field name probably survived from a copy of a risk-management activity. Nothing functional is wrong, but the name points readers at the wrong screen.

I rename the field to `wv_loan_particulars` so it matches the layout ID it binds to. I keep the existing `wv_` prefix convention rather than switching naming styles in one spot. The field is private, so the only uses to update are the declaration, the `findViewById` assignment and the `loadDataWithBaseURL` call. No other file needs to change. Behaviour stays the same, including the empty-purpose check and the load arguments. The only check needed is that the project compiles and that the screen still renders HTML and still shows the toast when `purpose` is empty.